A document deleted from the source folder after synchronisation has listed it, but before it is copied, should make the run fail as an ordinary sync error, not as if the whole source were unavailable. Listeners should receive that same error, so callers can tell a vanished file from an outage.

The tests already cover a source that cannot be reached, and the recorder ends up with two errors. Nothing covers a single document vanishing between listing and fetch. The worry is that the service lumps that failure in with the outage case. I still need to look at how the fetch path maps I/O failures to exception types. I won't rely on reading the code alone. I'll pin the behaviour with a test, then adjust the classification if it fails.

The test points the service at "/Reports/2026" and registers a listener whose beforeSync deletes b.txt, so the file is gone before the copy. Because the listener returns the result of the delete, a failed delete could change how the run proceeds, so the file must be deletable in the fixture. The test expects synchronize to throw a SyncServiceException that is not a SourceUnavailableException. The third error the recorder collects must be that exact exception, which guards against the service wrapping or replacing it before notifying listeners.